The manual MiviRio fragment still binds its view through its own per-fragment generated binding class in the app module's databinding package. Sibling screens are moving to shared bindings under app.ui.binding. This fragment should use the shared tab-pager binding so its view code matches the shared layouts.

Today ManualMiviRioFragment declares `binding` with the viewBinding delegate. The delegate calls FragmentManualMiviRioBinding.bind on requireView(), so it only works while the view exists. The other fragments in this migration swap the same kind of generated class for one under app.ui.binding, for example DriverLicenseBinding and PermissionBinding. This screen is a tab-and-pager layout, which fits with its TabLayout import, so the shared tab-pager binding is the natural target. I only need to change the import and the delegate's type and bind call. The requireView-based lifetime stays as it is, along with the comment that documents it.

The risk is in field names. The shared binding has to expose the same view ids that the rest of the fragment reads, such as the tab layout and the pager. If the ids differ, I'll rename the uses the way DeliveryGuideDialogFragment had to, which I still need to check. The layout the fragment inflates must also be the one the shared binding expects, or bind will throw when the view is first accessed. A test should create the fragment's view and confirm that the binding resolves and the tabs and pager are wired up.